When a routed generic is deleted, the VA drug pairs that name it stay current with whatever status they already had. They keep showing up in work queues and can still be acted on, as if the pair were live, even though one side of it no longer exists. We want a clean-up step that finds every current VA pair naming a deleted routed generic in either position and moves it to Deleted, with a recorded reason. This keeps pair data consistent with the generic catalogue and keeps dead pairs out of reviewers' work.

Today the drug pair service only moves a pair to a new version through the normal action flow in AbstractPecsService. That method works out the next status from the requested action, stamps the version, copies the assignee and reason from the incoming DTO, clears IS_CURRENT for the master record and inserts the new row. Nothing reacts to a routed generic being marked DELETED in FDB_GENERIC_ROUTEDDRUG, so pairs on RTGENID1 or RTGENID2 of such a generic stay current in their old status.

I don't want to push a clean-up through the full action method. It is built around a user asking for an action and a DTO holding the reviewer's assignee and reason. So I'll pull the stamp, the IS_CURRENT reset and the insert into a protected storeCurrentVersion in the base class. The action method then calls it, and a batch process can call it too. I'll also key the reset on next.getMasterRecordId() rather than on the stored record's. For the action path this is probably the same value, since next is derived from stored, but I should confirm that next really carries the master id. DrugPairServiceImpl then implements DeletedRoutedGenericService with process(user). It looks up current versions via findVersions, using a subquery for deleted generic ids against both RTGENID columns. It sets a fixed reason and stores each one as DELETED.

On edge cases: pairs already current in DELETED are excluded with ACTION_STATUS <> ?, so running the step again creates no new versions. A pair whose two generics are both deleted matches once, because the condition is an OR over a single row. The assignee is left as found on the pair. The whole run probably needs to sit in one transaction so that no record is left without a current version. Whatever invokes DeletedRoutedGenericService implementations still needs a look, and so does whether other record types want the same clean-up.

Tests should pin down four things. A current pair naming a deleted generic in either position gets exactly one new current version with status Deleted and the reason text. The old version loses IS_CURRENT. Pairs already Deleted or naming live generics are untouched. A second run is a no-op. The existing action flow should also be checked to behave as before after the refactor.